In ManagerDialog, both the "no" and "yes" click handlers copy the inherited userModel into a local variable of the same name before setting its role. The alias hides the field and makes the handlers harder to read. The handlers should work directly on the field, with the same behaviour as today.

Today each click listener calls HelpUtils.isManager with 0 or 1. It then declares a local UserModel named userModel and assigns it this.userModel. It sets role to 3 for "no" or 2 for "yes", calls CommonUtils.storeUserInfo with YXGApp.sInstance, and dismisses. The local is only an alias of the same object, so the role change already happens in place on the inherited field, as the comment says. The alias adds nothing and shadows the field, which invites a reader to think a copy is being edited.

I will drop both locals and reference the field directly. This also leaves the UserModel import unused in this file, so it goes too. One thing could change behaviour: if the field were reassigned between the read and the store. Inside one synchronous lambda it is not, so the object that gets stored is the same. Whether userModel can be null here is unaffected, because the old code dereferenced it just the same. A test should check that each button sets role 3 or 2 on the inherited model, stores it, and dismisses the dialog.